The rectangle-select video screen carries a private helper that converts a saved transform into view coordinates, but nothing in the fragment appears to call it. Its doc comment also rests on an assumption that every size is the file size, so it reads like working logic and could be picked up and trusted by mistake. A Kotlin helper file also imports kotlin.math.ceil, which looks unused. Both should go so the code reflects only what the screen actually does, with no change in behaviour.

In RectSelectVideoFragment, parseTransToView takes a window width and height, two size arrays and a TransformData. It returns the data untouched when selectSize is null. Otherwise it fits the video aspect into the window, fits the crop aspect from selectSize2 inside that, and overwrites transX and transY on the same object it returns. It never null-checks selectSize2. Its comment says width, height and selectSize are all the file size, so the two aspect ratios end up equal. Because the method is private, the only possible callers are in this file. I still need to search the file to confirm there are none before I delete it.

I could instead fix the method or mark it for later use. But a dead conversion based on an assumption nobody checks is worse than having none. If this mapping is ever needed, it should be written against the real window and crop sizes at that time. So I plan to delete the whole method, doc comment included. The next doc comment, the one that starts "Returns null before the view exists", stays as it is. It belongs to the following method, so the method boundary needs care when I cut. Deleting the method should leave no imports dangling, but I still need to check that nothing this file imports was used only by it.

In the Kotlin extensions file, the ceil import probably has no remaining use. I need to confirm that before removing it, because an unresolved call would break the build. The test here is simply that the project compiles and the rect-select screen saves and restores transforms exactly as before. Since no behaviour should change, no new unit test is warranted.